The shared activity-result handler for the main screen, the image viewer and the preview fragment no longer builds against the current code. It is written against the raw, untyped result-callback interface, writes the main activity's saved-image state directly, and reads companion objects of the viewer and the fragment that do not fit their present form. The handler should compile against the typed AndroidX callback API and the current classes, while keeping exactly the same behaviour for each mode.

Today `ResultCallback` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`, then casts the value to `ActivityResult` in each branch. Now that the launchers are registered with typed contracts (the viewer, for one, passes `ResultCallback(this, 1)` to a `StartIntentSenderForResultContract`), the callback should declare `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` directly. The handler for purchase results is moving to `ActivityResultCallback<Boolean>` in the same way, so this keeps the callbacks consistent. The per-branch casts become redundant but do no harm, so I leave them alone.

Two other parts break. The main-activity branch assigns `activity.imageSaved = false`. `MainActivity` probably exposes this as a property that Java reaches through its accessor, so I call `setImageSaved(false)`. The viewer and fragment branches each read a companion (`ImageViewerActivity.Companion` typed as `gallery.ConstructorMarker`, and `PreviewFragment.companion`) into a local that is never used. The viewer now declares a plain `companion object`, so the old type no longer matches. The right fix is to drop those locals and the `ConstructorMarker` import rather than adjust their types, because nothing reads them.

The behaviour must stay identical. For the main activity, `imageSaved` is cleared only when the result code is -1 and `lastItemDeleted` equals `Boolean.TRUE`. The viewer acts only on a -1 result, and so does the fragment. A test should pin down these cases: an OK result with the last item deleted clears the flag, a non-OK result or a null or false `lastItemDeleted` leaves it set, and a non-OK result leaves the viewer and the fragment as they are. Any other callers that construct `ResultCallback` still need a look to confirm their launchers produce an `ActivityResult`.